Saving or removing a bond list can silently lose other changes. Both operations read the current collection, edit a copy and then write it back. If another save or remove runs in between, its result is overwritten. When several lists are saved or deleted close together, some of those edits disappear. Each save or remove should apply on top of whatever the store holds at write time. The existing ordering and no-data behaviour should stay as they are.

Right now `saveBondList` and `removeList` each take a snapshot with `store.data.firstOrNull()`. They build a mutable copy of `collection.lists` from it, replace, append or remove by id, and then hand a fixed list to `store.updateData` through `ListToBondListCollectionBuilder(lists, null).asTransform()`. The transform ignores what `updateData` passes in, because the list was computed earlier. So a concurrent write that lands between the read and the update is lost. The fix is to compute the list inside the `updateData` lambda from `current`, which the store serializes. Then I still apply the same builder transform to `current`, so the rest of the collection is built exactly as before. Keeping the builder means I don't have to duplicate its logic.

I keep the initial `store.data.firstOrNull() ?: return` so that, as the comment says, nothing is written when the data flow ends without a value. The semantics stay the same. An existing id keeps its position, a new id is appended, and removing an unknown id still rewrites the unchanged list. The DTO can be created outside the lambda since it depends only on `item`. A test should launch many concurrent `saveBondList` calls with distinct ids and assert that every one ends up in the collection. A second test should run a remove alongside a save of a different list and assert that both effects persist.